Some callers write these helpers as extensions, like `value.format1f()`, and others call them as plain functions, like `isMobilePhone(s)`, `getTAG(this)` or `reduceDragSensitivity(pager)`. Each helper supports only one of these forms today, so the other calls fail to compile. Both forms should work and give identical results.

Inside the `UtilExt` object, `format0f`, `format1f` and `format2f` take a `Float` parameter. `TAG`, `isMobilePhone` and `reduceDragSensitivity` are probably receiver extensions defined alongside them. I want the missing form of each to delegate to the existing one, so there is still a single implementation. The catch is the JVM: `Float.format0f()` and `format0f(value: Float)` both compile to one method taking a float. The same happens with `getTAG(any)` and the `Any.TAG` getter, and with `isMobilePhone(s)` and `String.isMobilePhone()`. I use `@JvmName` to give each new function a distinct name rather than renaming the old ones, so existing Kotlin and Java callers are untouched. The other helpers, the objects `MmkvUtil` and `DensityExt` and the class `BaseViewModel`, get the same dual-form treatment.

Resolution needs care. Inside `Float.format0f()`, the call `format0f(this)` has one explicit argument, so it must bind to the parameter version and not recurse into itself. `getTAG` should read the property, not call itself. A test should check, for several floats including negatives and zero, that each extension equals its parameter counterpart. It should also check that `getTAG` matches `.TAG` and `isMobilePhone` agrees in both forms. Any Java callers would see the new `@JvmName` names, and that still needs a look.